This fragment, like other view code in the feed and photo-viewer areas, sets and checks view visibility with bare integers (0, 8) and builds layout params from -1 and -2. Readers must remember what each number means, and comments elsewhere exist only to decode them. The wanted outcome is for the code to read in terms of the named Android constants, with behaviour left exactly as it is.

Today ConsumptionSnowflakeFragment calls dismissibleFrame.setVisibility(0) when it shows the snowflake and setVisibility(8) in hideViews. isSnowflakeVisible compares getVisibility() against 0, and the header is added with new FrameLayout.LayoutParams(-1, -2). Those numbers are the values of View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I use the platform's own names rather than local constants or a helper, because the named constants are the standard vocabulary and need no new code. The companion classes, such as VisibilityAnimator, StoryFooterSection and StoryInsightsFooterView, get the same treatment. Their comments that exist only to translate 0, 4 or 8 are cut back or dropped, and files that lack an import of android.view.View gain one.

I have to keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE, with no GONE/INVISIBLE swap that would change layout space. A comparison against 0 becomes a comparison against VISIBLE. In this file the View import probably already exists, but it still needs a check. Because the values are identical, no new test is needed, and existing show/hide tests should pass unchanged.